The house take-look detail screen calls its third-party libraries through short, meaningless method names: the state layout, the banner adapter and click delegate, Glide, the picture preview configuration and dialog, and the immersion bar. Nobody can tell what these calls do, and they do not line up with the methods those libraries actually publish, so the screen is hard to maintain and probably does not build against them. Every call and override on this screen should use the libraries' real, readable method names, with the screen behaving exactly as before. The sibling take-look detail screens share the same problem.

Right now the activity makes many of its external calls through one- or two-letter names. For the state layout it calls `E()` when there is no network, `i()` once detail or comment data arrives, and `p()` in `showFailure`. The banner adapter and the click delegate each override a method called `a`. The Glide chain runs `r`, `x0`, `y`, `d`, `t`, `j1`. The preview config is built with `D`, `w`, `B`, `t`, `h`, then given `Z` and `b0` and handed to `imageWatcher.c`. The preview state listener overrides `a` beside `onDismiss`, and Glide is paused and resumed with `S` and `U`. The banner itself uses `k(i)` and `y(picUrls, null)`. The immersion bar goes through `A2`, `P`, `g1`, `P0`, and the refresh callback is `p0()`. Comments next to some of these calls already say what they are meant to do, but the names say nothing.

The cause is the names alone. The logic is sound, but none of these names is the method the library really exposes. Because several of them are `@Override`s of library interfaces, such as the banner adapter, the delegate, the Transferee state listener and the refresh callback, a mismatched name is more than hard to read. It probably means the class does not satisfy the interface at all. So I will give each one its real name: `showNoNetworkView`, `showContentView`, `showErrorView`; `fillBannerItem` and `onBannerItemClick`; `load`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `into`; `setSourceUrlList`, `setMissPlaceHolder`, `setProgressIndicator`, `setImageLoader`, `create`; `setNowThumbnailIndex`, `setOriginImageList`, `apply`; `onShow`, `pauseRequests`, `resumeRequests`; `getItemImageView`, `setData`; `statusBarColorTransformEnable`, `fitsSystemWindows`, `navigationBarColor`, `init`; and `refreshClick`.

I could also hide these libraries behind small local wrappers, for example a helper that loads a banner image or one that opens the preview. That would add a layer while the real problem stays in place, and the same calls would still need correct names inside the wrapper. The screen already uses these libraries directly, and the sibling activities copy the same pattern. Renaming in place keeps the change mechanical and easy to review, and each call's arguments and order stay exactly as they are.

Ordering and arguments are where care matters. The Glide chain must keep its sequence: placeholder and error both use `default_image`, then center-crop, then no animation, then the target view. The preview must still get the tapped position before the origin views, and that view list is still sized from `picUrls.size()` so it matches what `setData` gave the banner. The no-network branch still returns before `showLoading`, and `refreshClick` still just calls `loadData`, so a retry follows the same path. I will also check the immersion bar's boolean arguments so they keep their current meaning: colour transform off, fit system windows on.

Other work: `DemandCooTakeLookDetailActivity`, `HouseCooTakeLookDetailActivity` and `RentTakeLookDetailActivity` have the same state-layout, banner, Glide and Transferee patterns and need the same renames. I should look at each dialog variable's own call, since those may not all end up identical. Other screens that use the state layout or banner probably need the same pass too, and I will search for the remaining short names.

For tests, I want to fix the behaviour in place. With no network, the no-network view shows and no loading starts. A successful detail or comment callback switches to the content view, and `showFailure` switches to the error view. Tapping banner item N opens the preview at N with one origin view per URL. Glide requests are paused while the preview is open and resumed when it closes. The refresh callback triggers `loadData` again. A compile check against the real library versions catches any override name I still have wrong.